Two bugs in the prince screen. First, once the player has no prince, the stat labels (encouragement text, concentration, mental state, study cost, the attack and defence values, soldier count and so on) get hidden. When a prince later exists, they stay hidden, because only the surrounding layouts are switched back. Second, the toast after a successful book study sometimes names the wrong attribute as the one that increased. The labels should reappear whenever there is a prince, and the toast should name the attribute the studied book actually raised.

In the update routine, when hasPrince is true I only toggle hasnoPrinceLayout to GONE and hasPrinceLayout to VISIBLE. The else branch calls showNoPrince(hasPrince), which, per the existing comment, hides the individual stat labels, and nothing brings them back. The fix is to explicitly set each of those TextViews (princeGuWuStr, princeConcentrationTV, mentalStateTV, studyCostTimesTV, physicalAttackTV, warAttackTV, attackStrategiesTV, soldierNumTV, physicalDefendTV, warDefendTV, strategiesDefendTV) to VISIBLE at the top of the hasPrince branch. The set should mirror what showNoPrince hides, and I still need to check that it doesn't hide anything else, fanjiTV and mingzhongTV for example. I'll also reword the comment there so it no longer says the labels are never restored.

For the toast, the book name comes from bookNameArray[frontBookIndex], but the attribute name comes from valueNameArray[currentImgId]. That is the currently displayed image slot, which is probably not always the slot the studied book belongs to. sendToServerIndex maps slots to book indices, so I'll search it for frontBookIndex and use the matching slot. If nothing matches, I fall back to currentImgId so the toast's behaviour doesn't change. If duplicates exist, the last match wins. That seems acceptable but is worth a glance.

Tests should check two things. Going from the no-prince state to the has-prince state should leave all listed labels visible. A study whose book sits in a slot other than currentImgId should produce a toast naming that slot's attribute.